The directional swipe binder for ImageAdapter is written against types with unclear one- or two-letter names from a c.g.a package, not the swipe placeholder library the project uses. Its base class, its frame view, its option and decor parameters and its swipe direction are all hard to read, and its sibling binders have the same problem. I want this binder, and its sibling binders, written against the library's own public swipe classes. Behaviour must not change, but the code should be readable, match the library's documented API and compile against the library directly.

Today ImageAdapter$DirectionalViewBinder extends i_2 with the type arguments ImageAdapter, j_2, h_2 and f_2. Every view callback (bindViews, bindClick, bindLongClick, bindSwipeView) takes a j_2, and the direction callbacks (bindSwipingDirection, bindSwipeInDirectional, bindSwipeOutDirectional) take a g_2. The class body already does sensible work. It wires lytRoot, imageView and txtDate onto the resolver and hangs the click and long-click listeners on lytRoot. The @Keep annotation already comes from com.mindorks.placeholderview.annotations. So the odd part is only the type vocabulary. Nobody reading i_2 or j_2 can tell what they are, and the file does not line up with the library that supplies @Keep.

The fix is to name the library's real types. The base class becomes SwipeDirectionalViewBinder, parameterised as ImageAdapter, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. Every j_2 parameter becomes SwipePlaceHolderView.FrameView, and every g_2 becomes SwipeDirection. I could keep the c.g.a imports and only add comments explaining them, but that leaves the code tied to those unclear classes. It also does nothing for the other binders, which use the same pattern. Using the public classes directly is simpler and gives the compiler a real check.

The main risk is getting the type-argument order or the nested types wrong. FrameView is nested in SwipePlaceHolderView, and SwipeDirectionalOption is nested in SwipeDirectionalView, so both need the outer class in their names. This binder marks its callbacks with @Override, which helps: if a parameter type does not match the library's signature, the build fails instead of quietly adding an overload. Callbacks with no c.g.a-typed parameters, such as bindSwipeHead and resolveView in the sibling files, need no edit. I have to keep the constructor call to super with R.layout.image_list_item and false exactly as it is.

The same renaming has to reach the other binders. CreditAdapter$DirectionalViewBinder uses the same i_2, j_2, h_2, f_2 and g_2 set. ImageAdapter$SwipeViewBinder and CreditAdapter$SwipeViewBinder extend l with k as the option type. Those map to SwipeViewBinder and SwipePlaceHolderView.SwipeOption, with the same FrameView and SwipeDecor. The CreditAdapter binders do not use @Override, so for them I need to check each signature by hand. Otherwise a mismatch would leave a method that the library never calls. After that, I still need to check whether any other file imports from c.g.a.

A test should confirm that behaviour is unchanged. When an ImageAdapter card is bound through the directional binder, lytRoot, imageView and txtDate should be set on the resolver. The click and long-click listeners should fire from the root card. The direction callbacks should still do nothing. Since the library probably finds these binders by their class names, the test should also check that a swipe view using ImageAdapter still resolves and shows its card.